The catalog API request classes still build their URLs with the UriBuilder from the common Android libs utilities. They should use the shared UriBuilder in the services http package, so that all URL composition goes through one builder rather than two parallel copies.

Today SearchApiRequest.composeUri, like the other catalog requests (genres, categories, contents, merchandise, cast person, related, children, users-also-like), creates a UriBuilder from tv.chili.common.android.libs.utils with a no-argument constructor. It then parses the base JSON URL, appends "voyager/api/v1" and the search path, and adds optional query parameters. The services http UriBuilder exposes the same parse, appendPath and appendQueryParameter calls, but its constructor takes one argument. None of these callers has anything meaningful to pass there, so I pass null rather than adding a wrapper or keeping the old class alive just for them.

The change is the import plus the constructor call in each composeUri. Everything else stays as it is, including segment order and the rule that skips empty, null or non-positive optional parameters. I still need to check what that constructor argument does when it is null, and that parse and appendPath handle slashes and encoding the way the old builder did. Tests should pin down the exact URLs: search with and without the optional cursors and limit, contents/{id}/users_also_like, genres?channel=kids, and merchandise?content={id}.